The translation helper is being moved out of the settings package into its own i18n home. The highlight rules dialog still imports and calls the old settings translator for its title, so it breaks once that class goes away. It should keep showing the same translated title, "FarbmarkierungsRegelnVerwalten", through the relocated helper.

Today HighlightRulesDialog imports com.selrenix.rest.settings.Translator and calls Translator.translate("FarbmarkierungsRegelnVerwalten") for its title. Nothing else in the constructor touches the translator. The panel setup, the BorderLayout, pack() and the later setSize(800, 400) do not depend on it. The translator now lives at com.selrenix.rest.i18n.Messages, and the other windows in this move, such as ContactsWindow, CalendarFrame, PrintDialog and UnitManagerDialog, switch their imports to Messages. This file has to follow or it stops compiling.

I keep the call as translate rather than switching to getString or get like the other callers. That way the lookup behaviour stays the same, as long as Messages really offers translate with the same signature, which I still need to check. This is only a rename. The same key is looked up, so a test only needs to confirm that the dialog builds and its title matches the translation for that key.